The launcher at the end of VisFrame spells out fully qualified class names for the Cytoscape entry point and for the logging call. This makes that block noisy and out of step with the rest of the file, which uses imports. It should read cleanly, and its startup behaviour must stay exactly the same.

Today main posts a runnable to the event queue. The runnable calls cytoscape.CyMain.main(args) and catches any Exception. It logs the exception at SEVERE through java.util.logging.Logger under VisFrame's class name, then opens new VisFrame(" ") whether or not startup succeeded. The inline qualified names are the only problem. Everything else in the file already relies on imports for Cytoscape types such as CyNetwork and Cytoscape, and for java.util collections. So I will import CyMain, Logger and Level and use the short names.

I considered reworking the error handling, for example not opening the frame when CyMain fails. But the comment states the intended contract: a failure is only logged and the frame still opens. I leave that alone. The one risk is a name clash. I still need to check that no other class called Logger or Level is imported or used unqualified in this file, such as a chart or other logging library's Level. A clean compile is the real check. No behavioural test changes for this part, because the log call, its level and its null message stay the same.